The app has no record of the device's screen dimensions, so the screens and adapters that lay out pages and thumbnails cannot size them. The screen size and a thumbnail size derived from it should be computed once at startup, in portrait terms, whatever orientation the app starts in.

In AppContext's onCreate I already set up the shared database and the tablet flag, but nothing there records how big the screen is. The layout code probably wants pixel sizes for full pages and for thumbnails. If each screen measured for itself, the results would differ with the orientation at that moment. DisplayMetrics reports widthPixels and heightPixels for the current orientation. So I store a portrait-normalised Size: the width is the smaller value and the height the larger. That way the value holds if the app starts in landscape. Whether the device is currently portrait is already a separate matter, tracked through mIsPortrait in BaseActivity.

The thumbnail size comes from the same numbers, a quarter of the portrait width by a fifth of the portrait height. Integer division truncates, which is fine for pixels. The Size import is already there; only the DisplayMetrics import needs adding. A test should start the app in landscape and check that the width is still the shorter side. It should also check that the thumb size equals those fractions.